The widget configuration and seek-bar callback lambda implements an interface with an unclear name and forwards to helpers with misleading names; for example, "reportContainerWidth" actually reports the container's height. The callback's purpose and return value should be readable directly, so the widget code is easier to follow and maintain.

Today `WidgetConfigurationCallbackLambda` implements `y7.k` and picks its behaviour by `kind`. Case 0 casts `target` to `y7.k` and `value` to `f1.n_2`, then returns `WidgetConfigurationScreenKt$WidgetConfigurationScreen$1$1.reportContainerWidth`. Every other kind casts the value to a `Context` and returns `SeslComposablesKt.passThroughSeekBar`. That second path is the `AndroidView` factory, which ignores the context and hands back the seek bar. Readers have to chase these helpers to learn what each case does, and the "width" name is wrong because the `onSizeChanged` handler reports height.

I'll switch the class to `app.functions.UnaryFunction`, the same interface family the sibling lambdas are moving to, and write each body directly. Case 0 calls `WidgetConfigurationScreenKt.reportContainerHeight` with a `Function1` and an `IntSize`, then returns `Unit`. The default case returns the target `SeslSeekBar` and never touches the `Context`. That function needs to exist with this signature, so I'll check it, check what callers pass as `target`, and then see whether the old helpers are still used. A test should pin two things. Kind 0 forwards the height to the callback and returns `Unit`. Any other kind returns the same seek-bar instance whatever context it gets.